Several activities give their click handlers the generic name onClick(). From the binding code you cannot tell which view a handler serves. The name also invites clashes with other onClick methods. Rename each handler after what it does: the detail image, the enquiry button, or the profile-image edit icon.

In the explore detail binding, the ivimgdetail image view's debounced listener calls target.onClick(). The required-view description names "method 'onClick'". In ExploreDetailActivity, that onClick() opens ProfileDetailsActivity with the user id and the post. The same vague name is used for the enquiry button in PostDetailActivity and SinglePostDetailActivity, and for the edit icon in UpdateProfileActivity. Each onClick() takes no arguments, so the name says nothing about the view it belongs to.

I'm renaming the explore handler to onImageClick(), and the others to onEnquiryClick() and onEditImageClick(). Each activity and its binding have to change together. The listener call and the description string both go in the binding, or it won't compile and its error text will point to the wrong method. The handler bodies stay as they are. PostDetailActivity also carries an @OnClick(R.id.btn_enquiry) annotation while its binding looks up R.id.btnEnquiry, and that mismatch probably needs a separate look. A test should tap each view and check that the expected screen opens.